The Volley calls in Enter_Url_Page and across the app pass the HTTP method as a bare integer 1. A reader has to know or guess that 1 means POST. The calls should name the method explicitly so their intent is clear and reviews are easier. Behaviour must stay exactly the same.

In Enter_Url_Page, the school-verification call builds a StringRequest with a literal 1 as the method, followed by AppConfig.verifySchoolUrl and the listeners. Other screens follow the same pattern, including MyTeacherFragment, YoutubeActivity, Authorlist, Notice_board, Borrow and Mark_Attendance. Some of them carry a "method 1 = POST" comment just to explain the number. Nothing is broken. The problem is that the magic number hides the intent, and a typo in it would silently change the verb.

I'll use Volley's own Request.Method.POST constant rather than a local constant or a wrapper in AppConfig. It is the library's canonical name, its value is 1, and it needs only an import of com.android.volley.Request in each file. The same swap has to be made in every screen that still passes 1. The constant has the same value, so the requests are unchanged and no new test is needed. A build is enough to confirm the imports resolve.